When a screen is opened in the Robolectric tests, any sound the app loads fails because the test host has no audio. That breaks or clutters tests of screens like the selling keypad. Opening any screen in tests should treat every sound as a playable silent clip, so UI behaviour can be checked.

The Screens helper's open method builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then idles. It does nothing about media. Under Robolectric, ShadowMediaPlayer needs a MediaInfo registered for a data source before it can be prepared or played. An activity that loads a sound, probably the keypad clicks on Selling2Activity that the new keypad test drives, then fails or errors on an unknown source. Registering each source by name would be fragile. Instead I call ShadowMediaPlayer.setMediaInfoProvider once with a provider that returns a default MediaInfo for any data source, so every clip is silent and playable.

I put this in open, before the activity is built, because setup runs onCreate and that is where sounds probably get loaded. Every screen test goes through open, so none of them has to remember this step. The provider is probably reset between tests, and setting it on every open is cheap and keeps each test self-contained. The keypad test should then press keys without media errors and check the pending list, the totals, the entry fields and the toasts.